The astro trigger binding still types its app bar as the old AppBarToolbar type. The binders and sibling layouts now build and pass the generated AppBarToolbarBinding for the included app bar layout. The astro trigger binding should accept and expose that same type, so callers compile and bind consistently.

Right now AstroTriggerBinding holds the included app bar as an AppBarToolbar field and takes one in its constructor. Elsewhere the included layout is bound with AppBarToolbarBinding.bind on the found child view. DiscoverBinding, AutomationAstroTriggerBinding, ServiceDetailsBinding, MarketingBinding and BoundViewHolder are moving to that type too. If this class keeps the old type, whatever constructs it would need a different app bar object than every other layout. The fix is to retype the appBar field and constructor parameter to AppBarToolbarBinding and import it from com.bosch.riot.android.databinding. I am not adding an adapter or a second constructor, because the siblings all switch the type in place.

The constructor's argument order and the other parameters stay as they are. The existing comment warns that several parameters share a type, so a swapped position would still compile, and I am leaving that order alone. Any code that calls this constructor, and any code reading appBar as the old type, still needs a look so it passes or uses the binding instead. A test should bind the astro trigger layout and check that appBar is the AppBarToolbarBinding built from the app bar child view.